The monthly forklift check page sets up its item list by hand (layout, spacing, and what a tap opens), copying what the daily check page already does. The two copies can drift apart. The monthly page should reuse the daily page's list behaviour, while a tapped item still opens the detail for the group of the monthly page currently shown.

Today the monthly fragment extends the daily one but builds its own ReportStackerCheckAdapter. Its callback opens FragmentReportStackerCheckReport with item.getItem().get(index).getDetail().get(position). It also sets a vertical LinearLayoutManager, adds a MarginItemDecoration(30, VERTICAL) and attaches the adapter. The daily fragment has a private setList(recyclerView, list) that builds an equivalent adapter, but it indexes by its fixed list argument. The monthly page can't pass a fixed group, because index moves as the user pages. That mismatch is why the code was copied.

I'll make setList protected. Inside the click callback, I'll look up the group through a small overridable group(list) hook that returns list by default. The monthly fragment overrides it to return index and calls setList(recyclerView, 0). Because the hook runs at tap time, not when the list is built, the monthly page keeps reading the current index exactly as before. The daily page's own lists behave as they do now. I'd rather not pass index as the argument, since that would freeze it at setup.

The monthly file then no longer needs its LinearLayoutManager, MarginItemDecoration or report-fragment imports. I still need to confirm that the daily setList applies the same layout manager and decoration the monthly code set. A test should check that tapping on the monthly page after changing pages opens the detail from the new index, and that daily taps still use their list's group.